The preference repository is read and written in two styles. Some values are accessed as plain properties, such as the account birth year and gender or several tip flags, while others still go through getX/setX-style methods for app credentials, snooze state, the invite message, tips, account flags and crash logs. Callers and readers have to remember which style each value uses. I want every preference used across the SDK, starting with the SDK entry object, to be read and assigned as a property. What gets stored, the defaults and the SDK's behavior must stay exactly as they are.

The SDK entry object reads and writes several stored values through method pairs on the repository's nested objects. Initialization reads App.getAppID() and App.getAppSecret() as fallbacks when an empty argument is passed. The snooze code calls Snooze.setSnoozeExpireDate and getSnoozeExpireDate, and Snooze.getPeriod and setPeriod. The invite setup calls Invite.setCustomMessage. In the same codebase, other call sites already assign values like Tips.showAttendanceBoxDailyGuideTips and Tips.showCashButtonFirstGuideTips directly and read Account.birthYear as a property. That mix is what the task is about. The repository is probably moving to Kotlin properties for these entries, so every caller that still uses the method form has to switch.

I'll convert each call mechanically. A getter call becomes a property read and a setter call becomes an assignment, and the expressions around them stay untouched. In initializer, the isEmpty fallback to the stored appID and appSecret stays. In getAppID and getAppSecret, the stored value keeps priority and the in-memory field is used only when the stored one is empty. cashButtonStatus still requires isInitialized and a snooze expire date of exactly 0L. The snooze setter path still stores expireDate.K(). I'm not changing that call; what K() computes is unclear from here, and it isn't part of this work. The cancel path still resets the expire date to 0L before the restart toast.

I could have kept the method pairs and added properties alongside them, or left the method forms as deprecated wrappers. That would leave two ways to reach the same preference, which is the inconsistency I'm trying to remove. Using properties everywhere matches the call sites that already use them. I'm changing call syntax only. No keys, defaults or storage paths change in this file.

The numeric edge cases matter most. showCashButtonSnoozePopup fetches settings only when the period equals 0L, and on success it stores success.snooze?.toLongValue("period") ?: 0L. A missing period is stored as 0, which makes showSnoozePopup show the error snackbar unless isDevYn is true. These comparisons and the elvis default must come through unchanged. The same holds for the other snooze call site, in the unauthenticated popup dialog, which stores a period of 1000L before opening the popup in dev mode. The new form has to assign that same value.

The conversion can't stop at this file. Every other caller of the method forms has to switch too: the event dispatcher setting IsNew.cashBalance, the envelope task writing Platform.innerCrashLog, the tips updater and the attendance box activity, the channel talk and notification dialogs writing Account flags, the nickname screen, the bubble tips helper's date and count fields, the native banner reading nativeMID and feedContentMID, and the feed fragment reading ageVerified and showFeedTips and writing NotificationBar.useCash. The repository declarations themselves still need a look, to confirm that each property is a read-write var backed by the same key and default as the old method. The build will catch any caller I miss if the old methods go away. Java callers, if there are any, would see getX/setX accessors generated from the properties, so the exact names and boolean naming still need checking there.

A test should pin down round trips. Each property should read back what was assigned, and it should return the same default as before when nothing is stored. Beyond that, cashButtonStatus should be true only when the SDK is initialized and the expire date is 0, and false after any nonzero expire date. getAppID should prefer a non-empty stored ID over the in-memory one. initializer called with empty strings should keep the previously stored credentials. showSnoozePopup should show the snackbar when the period is 0 and isDevYn is false.